When one of the parallel company-detail requests fails, the failure tears down the whole load. The sibling request gets cancelled and the error escapes before the results are published. One failing fetch should not sink the other, and the usual publish-and-toast path should still run.

Right now the handler runs CompanyDetailsLoadCoroutine(presenter).run(this) directly inside withContext(Dispatchers.IO). The comment says run starts two async children in that scope. Those children are ordinary children of the withContext scope. If either throws, structured concurrency cancels the other and the exception propagates out of withContext. So publishCompany and the error-flag toast handling never run. The loader probably tracks its own error flag, so that propagation is exactly what I don't want here.

The fix is to wrap the call in a supervisorScope nested inside withContext. A failing async child then no longer cancels its sibling or the parent. supervisorScope still waits for all children, so the comment's guarantee that publishCompany sees parsed results still holds. I prefer this to sprinkling try/catch around each await. I still need to check that run awaits or otherwise handles each deferred's exception. An awaited failure still rethrows. A test should make one request throw and assert that the other completes and publishing happens.